Two local variable names in the dialog helper do not match what they hold, which makes the code harder to read. In the payment-choice dialog, the confirm button is found by the id tv_now_submit but is stored as tv_now_payment. In the country-code picker, the array of display strings such as "中国大陆(+86)" has the meaningless name ss. I want both renamed to say what they are, with the explanatory comment updated to match. Behaviour must not change.

The payment-choice dialog finds the view with id R.id.tv_now_submit and stores it in a local named tv_now_payment. Later it attaches the click listener that checks choiceResult to that local. The mismatch means anyone searching for tv_now_submit finds only the lookup and not the listener. In showDialog(Context, TextView), the array of display labels is called ss. It sits next to a parallel array of dial codes, number. The comment above them is meant to warn that the two arrays are paired by index and must be edited together, but it refers to "ss", which says nothing about what that array contains.

My fix is to rename the local to tv_now_submit so it matches its id, and to rename ss to labels. Renaming the layout id to match the variable would also remove the mismatch, but that id probably lives in a layout XML file. Changing it would touch more than this file. A local rename is contained and cannot affect anything outside its method.

For tv_now_submit, the only other use is the setOnClickListener call, so that reference has to be updated. For labels, the Arrays.asList call that builds the picker list has to be updated, and the comment should now say "labels and number". The array contents, their order, the index pairing and the listener body all stay as they are. This includes the leading space in " 澳大利亚(+61)". No test needs to check new behaviour. The project only needs to compile, and opening both dialogs should work exactly as it did before.